The method `isLogin()` in CompDetailActionFragment and its many copies across the app returns true when the user is *not* logged in. It shows a toast and opens the login screen, and callers then bail out. The name says the opposite of what the method does, and comments keep having to warn readers about it. Rename it everywhere so the name reads correctly at call sites. Behaviour must not change.

In this fragment, `isLogin()` checks whether `readAccount()` returns null. If it does, the method shows the `login_first` toast, starts `NewLoginActivity` and returns true. Every caller uses the form `if (isLogin()) return;`: `send`, `callClick`, `headclick` and `IntentChat`. The logic is right but the name is inverted. It reads as "if logged in, stop", and that has produced defensive comments such as "the reverse of what the name suggests". I considered inverting the return value so the name becomes true, but that would mean flipping the condition at every call site, and a flip is easy to get wrong in one place. Renaming to `needsLogin()` keeps the semantics exactly as they are and fixes only how the code reads.

The same method is duplicated in many classes, including AbsSubActivity, BrandFragment, CaseDetailActivity, MarkListFragment, CompDetailProductFragment, ProductSearchFragment, ProductOrDemandListActivity, URLSpanNoUnderline and ShareUtils. Subclasses of AbsSubActivity, such as MultiShopListActivity and NewCompShopDetailsActivity, call the inherited method, so the base rename and their call sites have to move together. I will rename all of them at the same time, including local variables and comments that quote the old name. I also need to search for any remaining `isLogin(` callers, and for reflection or XML references to it, if there are any. I should not touch the unrelated `Config.sp.setIsLogin`. The ShareUtils test should call `needsLogin` and still assert two things: with no account it returns true, shows the toast and starts `NewLoginActivity`; with an account stored it returns false and starts nothing.